The request-handler module fetches a URI in two different ways. The instance fetch reuses a connection handler that is built once when the module is configured and kept until it is destroyed. The static fetch builds its own handler on each call. The two paths check for unknown protocols separately and pass slightly different parameters, so a fix to one can easily miss the other. I want both entry points to behave the same. Each fetch should work from the module's current settings rather than from an object left over from init, and unknown protocols should still be rejected with the same error.

Today the module's configuration code reads protocol, host, port, virtual host, headers and the use-caches flag. When the protocol is "http", it also creates a Connection and stores it in the `handler` field, and destroy nulls that field. The instance `fetch(uri, body, timeout)` throws "Unknown protocol " + protocol when there is no handler and the protocol does not end in "_url". It then calls a private static helper that takes the handler. The public static `fetch(protocol, host, port, virtualHost, ...)` builds its own Connection and repeats the same guard before calling that helper. So there are three methods, two identical guards, and a long-lived handler object that only exists to be passed along.

The cleanest fix is to drop the field and let the instance method call the public static one with `virtualHost` from the module's fields. The static method then decides by protocol. For "http" it creates a Connection with host, port, virtual host and headers, and sends the request through it with the receiver. For any other protocol not ending in "_url" it throws the unknown-protocol exception. Everything else falls through to the existing HttpURLConnection code. The private helper goes away, and with it the import of RequestHandler and the body of destroy.

I could keep caching the handler and have the static path reuse the helper. But that keeps an object whose lifetime is tied to init and destroy for no real gain, because the static callers already make a fresh Connection per call. Building one per fetch is probably cheap, since Connection only gets the host, port, virtual host and headers here. I should still check that its constructor does no heavy work.

Behaviour should not change. "http" still goes through Connection with the same four arguments, and receiver.error is still thrown when set. The guard still rejects exactly the protocols that are neither "http" nor end in "_url", with the same message text. The "_url" branch is untouched. I need to make sure nothing else in the package read the `handler` field or relied on RequestHandler through this module.

A test should pin down three things. Calling fetch twice on one module with protocol "http" works both times. A protocol like "ftp" yields a NetException whose message is "Unknown protocol ftp". The "_url" route still opens the URL built from the protocol with its last four characters stripped.